The compose lambdas in this module cast their composer argument to an unclear local type, `rl3`, instead of the standard Compose runtime composer type. That makes the code hard to read and inconsistent with Compose APIs. Each lambda should type its composer as the Compose runtime composer.

In `SortOptionLambda`, both the case 0 branch and the default branch take the untyped `composer` argument and cast it to `rl3` before using it. The other arguments are handled the same way in both branches: `scope` is cast to `fq9`, and `indexObj` and `flagsObj` are unboxed to ints. The name `rl3` tells a reader nothing about what the object is, so the composable bodies are hard to follow. I want both branches to cast to `androidx.compose.runtime.Composer` instead, which means adding that import. I am changing only the declared type of `composerObj` and leaving the rest of each branch as it is.

The same change applies across the module, for example in `ComposableLambdaDispatcher` and `ComposeSwitchLambda`. In some places the composer is later cast further, such as to `cl7`, and those casts can stay. The main risk is a `ClassCastException` if the runtime object is not actually a `Composer`, so a test should render the sort options and confirm both branches compose without error.